The file-info contract used when sending files has misleading accessor names. The name getter is called getName2, which is unclear, and the timestamp getter is called getDuration, even though implementers return a file's modification time in seconds. Anyone implementing the interface, and anyone reading how send requests are built, is likely to misread what is passed and may supply a real duration. Rename these so the interface, the send task's file entries and the SDK-side implementation all say plainly that they carry a file name and a modification time. Values sent on the wire should not change.

SendTask.FileInfo exposes getUri, getName2, getSize and getDuration. FileEntry implements it and stores the last value in a field called duration. Three places read these accessors: the constructor that wraps incoming FileInfo objects, the emptiness check that rejects an empty name with "FileName cannot be empty", and the code that builds TransferRequest.FileItem from entry.fileName, getSize() and getDuration(). The SDK-side implementation in SdkTransferManager documents its getDuration as "The modification time in seconds" and returns a field named time. So the data is a modification time, and only the names say otherwise. getName2 just returns the name and has no clear reason for the suffix.

I'm renaming rather than adding aliases or a second accessor next to the old ones. Aliases would leave two names for one value, and the wrong name would stay in FileEntry's field and constructor parameters. A plain rename keeps the types and how values flow, so the FileItem gets the same numbers it gets today. I'll rename getName2 to getName, getDuration to getModifiedTime, the field to modifiedTime, and the constructor and init parameters to match. I'll keep init synchronized and keep its null-name fallback to uri.getLastPathSegment() as it is.

Because FileInfo is public, every implementer and caller breaks at compile time until it is updated. That is useful, because the compiler finds every site. SdkTransferManager's implementation needs both overrides renamed. Its existing javadoc already fits the new name. I still need to search the rest of the project for other FileInfo implementations or direct calls to getName2 or getDuration. I also need to check whether TransferRequest.FileItem's third constructor parameter or field uses "duration" wording, which would probably deserve the same fix. It's worth checking that getName doesn't collide with an inherited method on any implementing class.

A test should build a FileEntry from a FileInfo stub and check that getName and getModifiedTime return the stub's values. It should also check that the FileItem built for the request carries the same name, size and modification time. Finally, it should confirm that an empty name still throws IllegalArgumentException and that a null name passed directly to the FileEntry constructor still falls back to the URI's last path segment.